The novel module describes a book through several overlapping types spread across packages: NovelBaseInfo and NovelInfo under model.data, BaseNovelInfo under model.bean, and further NovelInfo types under model.info and model.entity. Callers of NovelModel.getNovelInfo disagree on which one they receive. We want a single book-info type used everywhere, so the code reads consistently and compiles against one definition.

In NovelUtils, resolveChapterUrl and the paid-book check both hold the result of NovelModel.getInstance().getNovelInfo(bookId) in a NovelBaseInfo from model.data. The file also imports model.data.NovelInfo. Other callers use BaseNovelInfo, or a NovelInfo from model.info or model.entity, for the same lookup. I am settling on model.bean.NovelInfo as the one type. getNovelInfo probably returns it once the move is done, and every caller should declare it. I am not keeping the old base types and casting at each call site, because that would leave the split in place. The paid check reads payMode and chargeType, and resolveChapterUrl reads further fields inside its null-guarded branch. I still need to confirm that bean.NovelInfo declares all of those fields with the same meaning.

The same import swap is needed in CatalogReceivedTask, CatalogManager, AbstractNovelReaderService, the download service, the shelf and catalog classes, and other files. Swapping both old imports in this file leaves two identical imports of bean.NovelInfo. Java accepts a repeated identical import, but I should tidy it. The null checks stay unchanged. A test should pin that the paid check is true only when the book exists, payMode is not 0 and chargeType is 2. It should also show that resolveChapterUrl returns the given cdnUrl when no novel info is found.